When reporting a comment or blocking a user from the comments screen fails, nothing tells the user: the failure is silently dropped. Failures of these two actions should reach the UI the same way other comment-screen errors do, so users know the action did not go through.

In CommentsViewModel, reportComment and blockUser launch in viewModelScope and switch on the UIResultWrapper returned by characterCommentsUseCase.reportComment and blockUserUserCase.block. Both Error branches are empty, so any error from the use case vanishes. The view model already has a _uiErrorFlow, which other actions probably use to surface errors, so the natural fix is to bind the result in the when subject and emit response.error into that flow. I'll keep the Success branches untouched.

I prefer reusing the existing flow over adding separate callbacks or state, because the screen presumably already collects it and shows errors from there. It's worth checking that the flow's buffering suits a one-off emit, since emit suspends until collectors handle it. A test should fake each use case returning Error and assert that the same error comes out of the UI error flow, and that Success emits nothing.